The Hilt base class for NewToSwypFragment calls its helpers through unclear names such as f_2.b, f_2.c and f_2.d, plus imports from packages like contextfix and hiltinternal. Sibling fragment bases point at different packages again, so these classes probably don't line up with the Hilt library the app depends on. Its comments repeat the same unclear names. I want this class, and the other generated fragment bases, to call the real Hilt library API under its proper names, with no change in behaviour. Then the code builds against the dependency and can be read and maintained.

Right now Hilt_NewToSwypFragment does the usual Hilt fragment work. It checks that onAttach isn't repeated against a different activity. On the first attach it builds a wrapped componentContext and records disableGetContextFix. It injects once, guarded by the injected flag. It also clones the layout inflater in onGetLayoutInflater. All of this goes through f_2.b, f_2.c, f_2.d, ContextCompatHelper.isGetContextFixDisabled, ComponentLookup.lookup and a ComponentManager type from a hiltinternal package. What those names mean is unclear. The sibling classes import the same roles from hiltcomponents, hiltcontext, flags, components, i5 and n5, and one even calls Preconditions.c. Those packages can't all be the real library, so these fragment bases probably don't resolve against the Hilt dependency.

The fix is to map each call to the Hilt class it plainly stands for, judging by how it is used. f_2.b(context, fragment) becomes FragmentComponentManager.createContextWrapper. f_2.d, compared against the activity, becomes FragmentComponentManager.findActivity. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ComponentLookup.lookup, used only to cast this, becomes UnsafeCasts.unsafeCast. ComponentManager becomes GeneratedComponentManager, and Preconditions moves to dagger.hilt.internal. I'm not adding local shims with those names. That would keep two parallel APIs alive, and it's the drift across files that caused the problem.

The one mapping I need to check is the inflater path. It currently calls f_2.c(inflater, this), a different method from f_2.b. I'm mapping it to the createContextWrapper overload that takes a LayoutInflater and a Fragment. I need to confirm that overload exists in the Hilt version we depend on, and that it wraps the inflater's context rather than the fragment's. Otherwise views inflated here would get a different base context than today. I also need to confirm that findActivity returns the activity, so the == comparison with the Activity argument still means the same thing. Preconditions.checkState(boolean, String) should throw with the same retained-fragment message.

Behaviour should otherwise stay exactly as it is. The null-or-same-activity condition is unchanged. initializeComponentContext still builds the wrapper and the flag only when componentContext is null, so the flag still reflects the first attach. Injection still runs only once. The unsafeCast calls still feed the same generatedComponent() and injectNewToSwypFragment path. The header and inline comments mention f_2.b, f_2.c and f_2.d, so I'll rewrite them with the new names to keep them accurate.

The same edit has to go into Hilt_ToppingsFragment, Hilt_ChangePasswordFragment and Hilt_UserProfileFragment. There are probably more fragment bases beyond those. I'll search the project for any remaining f_2 imports and for the stray packages, so no file is left half-converted. After that, nothing should reference ContextCompatHelper, ComponentLookup or the old ComponentManager. Whether those source files can be deleted still needs a look.

For testing, the first check is that the module compiles against the Hilt artifact. After that, a fragment test should confirm four things. First, getContext() returns the wrapper rather than the host context, unless the fix flag says otherwise. Second, inject() is called only once across both onAttach overloads. Third, a second attach to a different activity throws with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity doesn't. Fourth, views inflated through onGetLayoutInflater get the wrapped context.